The pinyin spelling test screen still extends the old shared fragment base class, which other test screens (the result screens and the pronunciation test) are moving off in favour of the version in the ads package. Once the old base is gone, this screen will no longer build. It needs to run on the same base as its siblings, using that base's counters, progress display, ad setup and start-time marking. Its visible behaviour should stay the same: question count, progress text and answer buttons.

Right now the fragment imports BaseFragment from the base package. It sets the inherited totalCount either to the size of the mistake list or to the parsed "pref_pinyin_test_qty" preference, and puts a fresh list in wrongIndexes. nextQuestion calls updateProgress, and onCreateView ends with applyTheme(rootView, getActivity()) and finishSetup(). The ads-package BaseFragment exposes the same ideas under other names: total, rightItems, updateCounts, initAd and markStartTime. The sibling fragments now use those. So this is a move onto the new parent, not a behaviour change.

I keep the edit to a one-for-one rename and leave the control flow alone. Keeping a local totalCount and mirroring it into the parent would leave two counters that can drift apart, and updateCounts probably reads the parent's field. The name rightItems is unclear, because it still holds the wrong-answer indexes: the result screens read the "wrong indexs" argument into it and compute wrongCount from its size. I use it exactly as they do. I pass c() to initAd the way the siblings do. What c() returns is not obvious and probably needs a look, but it probably stands for the activity context that getActivity() gave before.

Ordering still matters. nextQuestion runs after total is set and after the answer buttons are found, so updateCounts sees a valid total. Mistake mode with an empty table gives a total of zero, and that must not crash the counter display. Any other code in this file that touches the old names, and any remaining users of the old base, still need checking. A test should check that the progress text matches the configured or mistake-derived total, and that the ad setup and start-time hooks run once per view creation.